Streaming playback and offline playback of the same media are getting mixed up when the player's load spec is prepared. The cached tracking session is looked up and stored under the opposite mode's key, and the preparation step that belongs to offline loads runs for streaming loads instead. Each mode should get its own session, and the offline-only step should run only for offline loads.

Right now the session lookup asks PlayerConfigParser's cache for an entry keyed by keyId and loadOptions.isOffline(). When nothing is found, it creates a TrackedSession and stores it in registry.source under a Pair of mediaId and !isStreaming. Further down, the branch that starts a "LoadSpecPreparer" HandlerThread is gated on loadOptions.isStreaming(). The rest of the session cache probably keys entries by the streaming flag. If so, this code writes and reads offline-flag keys into a map that expects streaming-flag keys. A streaming load can then reuse the session made for a download, or the reverse, and the mode-specific work after it is inverted.

I want to make the cache key mean "streaming" in both places: the lookup should use loadOptions.isStreaming() and the stored Pair should use isStreaming. I will not flip only one side, because then lookups and stores would stop matching. I'll keep the !isStreaming argument to createTrackedSession as it is, since that parameter is about the session itself and not the cache key. I also want the HandlerThread branch gated on isOffline(). I should check that the local isStreaming and loadOptions.isStreaming() agree here, and that nothing else reads registry.source with the old key meaning. The comments about the key should be updated to say "streaming flag". A test should prepare the same media once streaming and once offline, then assert two distinct cached sessions under (mediaId, true) and (mediaId, false). It should also check that the thread-backed path is taken only for the offline load.